Several charge and inquiry callbacks cast the lin_phone view to LinearLayout only to call setVisibility on it. That ties the code to one layout class and keeps an import that is not otherwise needed. The phone row should be shown without depending on its concrete view type.

In ChargeResponseCallback, the dialog setup looks up R.id.lin_phone, casts it to LinearLayout and makes it visible. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It does add a risk: if the layout ever wraps that row in a different container, the code throws ClassCastException at runtime even though it only wants to toggle visibility. The cast is also the only reason the LinearLayout import is there. I will call setVisibility directly on the result of findViewById and drop the import. View is already imported because View.VISIBLE is used.

The same pattern shows up in EtisalatChargeCallback and FinancialTransactionInquiryCallback, so I will fix them the same way. In WellaVikAmountCallback, the explicit double cast on Integer.parseInt is redundant for the same kind of reason. I will keep the other TextView and Button casts, because those views are used through their subtype methods. Behaviour does not change: a test only needs to confirm that lin_phone is visible after the dialog is set up.